When a currency formatter's currency symbol is overridden, the decimal and grouping separators switch to those of the JVM's default locale rather than the format's own locale. Amounts should keep their locale's separators, with only the currency symbol changed.

Right now, after casting the format to DecimalFormat, the method builds a fresh DecimalFormatSymbols with the no-argument constructor. That takes its values from the default locale. It then sets the currency symbol and installs those symbols on the format. So every separator and other symbol from the format's locale is thrown away. On a machine whose default locale differs from the location's, a German amount could come out with English separators. The existing comment even states this behaviour.

The fix is to start from decimalFormat.getDecimalFormatSymbols(), change only the currency symbol, and set the symbols back. That getter returns a copy, so the setter call is still needed. I could instead construct the symbols with an explicit locale, but the method only has the format at this point, so reusing its symbols is simpler and keeps whatever the format was built with. The comment needs rewording to match.

A test should set the default locale to one with different separators, format an amount for a location such as Germany, and check that the separators stay German and the overridden symbol appears. The ClassCastException for non-DecimalFormat formats stays as it is.